The check-in startup action, along with similar coroutine bodies elsewhere in the app, refers to core coroutine and Kotlin types only through short, opaque names. Its base class is iv.i_2, its interface is qv.n_2, the continuation is gv.c_2, Unit is cv.z_2.a and the suspension marker is hv.a_2. Readers cannot tell from the code what these types are. This slows review and makes mistakes easy. The class should name these types by their standard Kotlin identities so its role as a suspend lambda is plain. Its behaviour must stay exactly as it is today.

ArrivalCheckStartupAction is a two-argument suspend lambda. The constructor passes arity 2 to super, create rebuilds it with a new continuation, and invoke calls create, runs invokeSuspend with Unit and returns Unit. The body reads a COROUTINE_SUSPENDED marker, calls e0.o_2.W on the result and counts the entry before the id check. It may then launch ArrivalCheckStartupJob on the viewModel scope with the io dispatcher, and finally returns Unit. The trouble is the type names: iv.i_2, qv.n_2, gv.c_2, cv.z_2 and hv.a_2 say nothing about what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons.

I plan to spell out the fully qualified Kotlin names inline. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Inline names keep each hunk self-contained, and I won't have to touch the imports here. I am leaving gw.z_2, the scope type in invoke, and e0.o_2.W as they are, because I can't identify them with confidence. The control flow, the metric call order and the launch arguments stay unchanged. The unused suspended local stays too, so the change is a rename and nothing more.

The other coroutine bodies need the same treatment, including the error-page entry action, BeldeVanSpecialtySearch and CarrierSelectionCollector. I still need to check whether any call sites or tests name the old types directly. A test should show that invoke still returns Unit, that the entry metric is counted even when the appointment id is empty, and that the startup job launches only in the branch where it launches today. Compiling against the real Kotlin stdlib types would also show whether my guesses about the old names are correct.